The social feed test that covers a late-arriving feed no longer reflects the scenario users actually hit. When the feed fails to load because the network is down, opening the app again once connectivity returns should show the missing posts in the social tab. The test should check this recovery path, so that a failed first fetch never leaves the social home empty for good.

The current test, aFeedNotYetFetchedIsFetchedOnTheNextLaunch, fakes a slow backend by setting the "backend.delay" system property to 5000 around open("Ann Lee") and a second start of MainActivity. It then clears the property, goes back, and expects the post in SocialHomeFragment. That depends on timing. The real case I care about is a fetch that fails, not one that arrives late. So I drop the delay property and drive connectivity through the AppDriver with offline() and online().

I can't reuse open() here, because I need the driver offline before the first start. Instead I set up the user by hand: I call user("Ann Lee") and write the "login" shared preferences with the name, email and password. Then I build new AppDriver(System.out) and go offline. I start MainActivity, choose bt_nav_social and idle 2500. After that I go online and start MainActivity again. On the second launch the subscription offer probably appears, so I call back() before choosing the social tab. The assertion pins down that the row "Fetched once the network is back" appears after the relaunch. That shows the earlier failure does not leave a stale empty state.